The BLE device spec classes for the DISTO models repeat the same boilerplate. Each one keeps private fields for service, characteristics, notification-capable characteristics, descriptors and description, and then overrides a getter function for each field just to return it. This is noisy, Java-flavoured Kotlin that is easy to get wrong when a new model spec is added. The specs should expose these values directly as properties, so each device spec only declares its data. Callers should read them as plain Kotlin properties.

Right now AbstractBLEDeviceSpec declares abstract functions getService(), getCharacteristics(), getCharacteristicsWithNotificationsSupport(), getDescriptors() and getDescription(). Each concrete spec, including the D510 and D110, holds private vals with the same names and overrides every getter to return its field. For the D510 that is five trivial methods under a block of declarations that already carry all the information.

I'll turn those five abstract functions into abstract vals on the base class. In each spec, the private vals become override vals, and the getter overrides go away. Kotlin allows a subclass to override a val with a narrower type. That lets the spec keep characteristics typed as MutableMap, so its init block can keep filling the map, while the base class exposes it as Map. I prefer this to keeping the functions and merely tidying them. Properties are the natural Kotlin shape here, and the lazy characteristicsReverseMap in the base class can read characteristics directly. Its KDoc also needs updating to stop referring to the removed getter.

Ordering needs care. The reverse map is lazy, so it only reads characteristics on first use, after the subclass init block has populated it. That matches the current behaviour. Every call site that uses getService() and the other getters from Kotlin probably needs to switch to property access, and other spec subclasses probably need the same conversion. Both still need a look. A test should check that each spec still reports the same service UUID, description, characteristic mapping and notification and descriptor arrays. For the D510, both arrays should stay empty.